If the user leaves the splash screen before its 2500 ms delay runs out, for example by pressing back, the app still jumps to the home screen afterwards. The delayed navigation should be cancelled once the splash activity is destroyed, so leaving the splash screen stays final.

In SplashActivity, the branch where the flag is already set posts a Runnable through a freshly created Handler. After 2500 ms that Runnable calls enterHomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the wait, the Runnable still fires. It then starts the home activity from a dead context and holds the activity in memory until it runs.

I will keep one Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Cancelling in onPause is the other option, but it would also cancel navigation after a short interruption like a dialog or a screen-off, and nothing would repost it. The field uses the no-argument Handler constructor, which binds to the looper of the thread that creates the activity, the main thread. The dialog branch probably posts nothing through this handler, so clearing it there does nothing. A test should finish the activity before 2500 ms pass and check that the home activity never starts. It should also check that normal launch still navigates after the delay.